Some shopping-list cache reads keep firing their callbacks after the first result. Every later database change calls the value and completion callbacks again, even though callers expect a single answer. Separately, un-hiding a coupon in the shopping list often does nothing, because the lookup does not find the entries that hold that coupon. Both should behave as one-shot reads and a reliable un-hide.

In each of these reads, a coroutine is launched on Dispatchers.IO that collects a flow, probably Room-backed. For every entity it calls it.c(entity) and then it.b(), or emitter.b() in the categories read. The names c and b are unclear, but b looks like a completion signal. These flows probably never complete, so the collector stays alive. Every later write re-emits, and the callbacks fire again after the caller has already been told the read is done. I want each read to stop after its first emission. The simplest way is to cancel the launched coroutine's own scope inside collect, right after the callbacks run. Using first() instead would change the shape of the categories path, which deliberately still calls b() on every emission, including ones where stale or missing categories are not passed on.

unHideCouponInShoppingList calls getById(couponId), which uses a coupon id as if it were an entry id. It probably misses, and it could only ever update one row. I want to fetch all entries by coupon id with getByCouponIds, clear hidden on each, and update the whole list. I still need to check that the list update accepts an empty list. Tests should pin down two things: the callbacks fire exactly once even after later database writes, and every entry holding the coupon ends up unhidden.